When I drive the app interactively through the Start harness, screens opened "for a result" never report back. The main screen opens the WeChat login screen for a result, and that screen in turn starts another activity. But when the login screen finishes, the screen underneath never gets its result, so the Me tab keeps showing "点击登录" after a successful login. Bound services also don't run the way they do on a device. The harness should deliver results to the screen below, as Android does, so whole flows can be walked end to end.

Right now the harness keeps a stack of ActivityControllers in `started`. On each step it idles the main looper, drains the application's started-activity queue and opens any intent that has a component. When a screen finishes, the harness pauses, stops and destroys it. If that screen was on top, it restarts and resumes the one below, unless that one is also finishing. Nothing ever calls onActivityResult, so a flow like the Me tab's login row, through LoginWechatActivity and WXEntryActivity, stalls at the last hop. The tests avoid this by calling `receiveResult` by hand. The harness, which has no idea which screens expect an answer, can't do that.

So I need to record which started intents were asked for a result. Before draining the application queue, I'll pull everything from the current activity's `getNextStartedActivityForResult`. For each entry whose `requestCode` is 0 or more, I'll remember its intent, wrapped in `Intent.FilterComparison` so equality is by content and not by identity. A negative code means a plain startActivity, and those must not get a result. When a top screen finishes, I'll remove its own intent from that list. If it was there and a screen lies below, I'll call `receiveResult` on the newly exposed activity with the finished screen's result code and result intent, before its restart/resume. Removing the entry makes the delivery happen only once. Drawing only from the current activity's queue is probably enough, since the starter is normally the one on top.

Separately, I'll set `robolectric.bindRealServices` before JUnit runs so bound services actually start, as on a device.

To check it, the login flow run through the harness should end with the Me tab leaving "点击登录". A screen started without a request code should finish without anything arriving at onActivityResult below it.